The home screen's grid shows its tile photos even when data saver is on, while the section pages already leave photos off under data saver. The home screen should follow the same rule: photos appear when data saver is off and are hidden when it is on. Right now the last flag the home screen passes to its grid is tied to whether a town/topic has been chosen, which has nothing to do with images. This matters because users on data saver expect the app to avoid downloading photos everywhere, not just on some pages.

Today the home screen function reads the libraryItems count, formats the library size, and calls HomeContent with a final boolean built as the negation of AppSettings.townChosen. Inside HomeContent that parameter is called needsTopic. It feeds the 0x30000 slot of the dirty mask and is captured by FeedGridContent when the grid content is rebuilt. It is also captured by FeedSectionContent for the restart block. The home grid's tiles need a different signal: whether to show photos at all. The section pages already make that choice from data saver, and the home screen should make it the same way.

The fix is to pass !AppSettings.isDataSaver() in that final position and rename the parameter to showImages throughout HomeContent. That covers the changed() check, the comment listing the slot values that trigger a grid rebuild, the FeedGridContent constructor call and the FeedSectionContent update block. I'd rather reuse the existing slot than add a seventh parameter. The slot plumbing already works: a change of the 0x30000 bits to 131072 forces a new FeedGridContent, so toggling data saver rebuilds the grid. A new parameter would mean new bits in the mask and changes to the skip condition (dirty & 0x12493) == 74898, which is easy to get wrong. The dirty & 0xe forwarding of state stays as it is, since state is still first in both functions.

Changing the slot's meaning means whatever consumed needsTopic downstream has to change too. FeedGridContent and the merged content lambda probably used it to show a "choose a topic" prompt. Now the lambda's rates tile (kind 8) starts with a photo, the "rates" tile photo, or null when there is none or photos are off, followed by the heading and the first three rates. That code lives in another file, but I need to confirm every reader of that constructor argument now treats it as showImages. Otherwise a stale topic prompt would appear or vanish with data saver. I'll also update the ExchangeRatesCard doc so it says the note is the "rates" tile photo or null.

There are edge cases. When isDataSaver() is true the tiles must still render, just without photos, and the rates tile must still show its heading and loaded rates, with nothing below the heading before the rates load. The grid rebuild depends on the slot's changed bit. If data saver is toggled while the home screen is composed, the new value must arrive through a recomposition. Whether isDataSaver() reads observable state, the way townChosen is read through getValue(), still needs a look. If it is a plain preference read, the home screen won't notice a toggle until something else recomposes it.

Dropping the townChosen read from this function also removes one reason it recomposed. If any other part of the home screen relied on that to refresh after a town is picked, it needs checking.

A test should pin down that the home screen shows tile photos with data saver off and none with data saver on, matching the section pages. It should also check that the rates tile still shows its heading and up to three rates under data saver. A Robolectric test that drives MainActivity, like the new More tab test does, is a reasonable model.